Downloading a file through the file servlet fails with "not found" when its path contains non-ASCII characters, such as Chinese folder or file names. Plain ASCII paths work. Download by path should work for any Unicode name, the same as upload.

The download branch of OSFFileServlet builds the target as a File under root from the raw "filePath" header, then returns SC_NOT_FOUND when that is not a regular file. The client writes the header value as UTF-8 bytes. The servlet container decodes header bytes as ISO-8859-1, so a name like 报表/一月.txt arrives as mojibake. It never matches the file on disk.

Because ISO-8859-1 maps every byte one-to-one, I can undo the mistake losslessly: take the header string's ISO-8859-1 bytes and decode them as UTF-8. ASCII paths come through unchanged. Re-encoding on the client, for example URL-encoding, would also work, but it means changing the wire format. Decoding on the server keeps existing clients working.

The upload path probably handles the name some other way, which still needs a look. The error message still echoes the raw header, which is only cosmetic. The client test should round-trip both "in/sub/a.txt" and a Chinese path through upload and download and compare the bytes.